The profile menu screen won't build against the current resources setup. It imports string, id and layout constants from an `app.resources` package, not from the app's generated R class. On open it also shows the menu title as a snackbar instead of setting it as the toolbar title. It should use the real resources and show the title in the toolbar like the other toolbar screens.

Right now ProfileMenuFragment takes ClientKey, IdRes and LayoutIds from `app.resources`. Other fragments being updated alongside it import these names from differently named packages: `res`, `app.res`, `ec`. So these helper packages are probably inconsistent and not a reliable source of resource ids. The simplest uniform fix is to alias ru.lorririx.cashback.R.string, R.id and R.layout to the existing names. That way every use like ClientKey.profile_menu_title and IdRes.profile_settings_item stays as it is. Renaming each reference to R.string and similar would touch far more lines for no gain.

In layoutList the title goes through showSnackbar, which pops a transient message rather than titling the screen. I'm switching it to setTitleRes, the same call the sibling BaseToolbarFragment screens are moving to. I still need to confirm that BaseToolbarFragment exposes setTitleRes taking a string resource. I also need to check that the generated R contains profile_menu_title and profile_settings_item under those exact names. A quick check should pin down that opening the screen shows the profile menu title in the toolbar and no snackbar appears.